In the diagnosis result dialog, choosing the threshold score (3) on a row that has no sub-questions does nothing, so that 3 is never recorded and a session can be saved without it. Picking 3 should always record the score. Sub-questions should still open only on rows that have them.

Right now the "Treshold" radio button gets its action listener only when actionLT[j] != 0. That applies to column 3 in the first layout and to case 2 in the second layout, which calls get_subQuestion with column + 1. The listener's only job is to call get_subQuestion, which probably both stores the chosen value and opens the follow-up questions. On a row whose child mode is 0, the button toggles visually but nothing is stored. That is how a Major Depressive Episode row without sub-questions loses its 3.

My fix is to register the listener unconditionally in both layouts. I will not add a separate store-only listener for mode-0 rows, because that would duplicate the recording path. This relies on get_subQuestion opening sub-questions only where the row has them, which I still need to confirm inside it. Otherwise a mode-0 row could pop up an empty sub-dialog.

The end-to-end test should select 3 on a row without sub-questions (MDE, MDEP) and on a row with them (PSY). It should then assert that T_DIAGNOSE holds "3" for each. The client driver needs to operate the scoring dialogs for this.